The today's-new-arrivals fragment on the home page no longer builds against the current base fragment, stat SDK and Android support libraries. It calls and overrides methods with unclear short names such as g, i, m, a, b, f, r and r_. It also reads visibility flags the base class no longer has, imports StatAgent from a stale package, and overrides getActivity, which the framework does not allow. I want it using the real lifecycle, RecyclerView and arguments APIs and the base class's current flags, with the same behaviour: lazy loading and paired page-start/page-end stats. The sibling list fragments need the same treatment.

Right now the fragment builds its arguments with fragment.g(args), creates its grid with new GridLayoutManager(i(), 2), adds spacing through recyclerNewsArrival.a(...), and reads the first visible position through layoutManager.m(). Its lifecycle hooks are overrides named f, r and r_, and its page callbacks are a(int) and b(int). These names are unclear, and none of them matches the support Fragment, RecyclerView or ViewPager API, so the class probably fails to compile. What each call is for is clear from context. The newInstance bundle is the fragment's arguments. The grid needs the host activity. The item decoration is added to the list. The position sync wants findFirstVisibleItemPosition. f is where ButterKnife.unbind runs, so it is onDestroyView, and the log text in r and r_ already says onPause and onResume.

The state flags are the other half. lazyLoad guards on isUserVisible and isViewCreated, initView sets isViewCreated, and onInvisible ends stats only when isPageStarted is true. The sibling NineNineListFragment and CommonCategoryListFragment are moving to isVisible, isPrepared and isVisibleToUser, so the base class probably exposes those names now. I'll switch to them here as well, and I'll check BaseFragment to confirm each one means what the guard needs. isVisible plus isPrepared should gate loading. isVisibleToUser should be true exactly when onVisible has sent a start. If it is set differently, onPageEnd could go unpaired or be skipped. The comments that name these flags get updated so they don't point at fields that no longer exist.

The getActivity override is a real conflict. In the support library Fragment.getActivity is final, so an override returning Activity can't stand. This override exists to satisfy the view contract the presenter calls, so I'll rename it to getHostActivity. It still returns the cached activity field. That means the interface declaring it, GoodsListView or whatever this class implements, plus every other implementer and every presenter call site, still need a look and the same rename. Renaming the framework call inside initView to getActivity() is fine, because then it refers to the framework method again. The rename also fixes the old oddity where i() and the overridden getActivity could disagree.

The smaller items follow the same path. StatAgent is imported from com.xckj.stat.sdk.agent, as CommonCategoryListFragment already does. initPresenterData delegates to IndexTodayNewsFragment.reloadAllData instead of a static method with the same name as the override. I'll check that the parent fragment actually exposes that static method. The a(int) and b(int) callbacks become onPageScrollStateChanged and onPageSelected. I'll leave their empty bodies and their parameter names alone, even though the first one receives a scroll state rather than a position.

Some edge cases deserve thought. lazyLoad can be reached from the visibility change or from initView, whichever comes second. isPrepared must be set before initView's call to lazyLoad, or that call returns early and nothing loads from there. ButterKnife nulls the bound views in onDestroyView, so a lazyLoad that fires later must not touch them. The else branch already assumes layoutManager exists once an adapter is set. The string keys, the 10001 decoration id and the 5 spacing stay untouched.

For tests, the first is that the project compiles against the current support library and stat SDK. After that I want behavioural checks. newInstance should put "tag" into getArguments. Showing the fragment should trigger presenter.init and loadData once, and later visits should only sync the position. Each visible-to-invisible cycle should produce exactly one StatAgent and one StatService start, each matched by one end, and an invisible callback arriving before any visible one should send no end.